The national camera list screen no longer builds against the shared pieces it uses. The device-type filter popup helper, the blank/empty layout widget and the camera statistics model have had their Kotlin-facing shapes changed, so this fragment's calls into them fail to compile. I want the screen to build again and behave exactly as before. The filter icon should still toggle the popup, the blank view should stay transparent with retry wired up, and the header should still show total, online and offline-plus-unregistered counts plus the online percentage.

Right now the fragment reads `mSelectDeviceTypePopUtils.isShowing` as a property. It does this both in the filter icon's click listener and in the guard inside `showDeviceListFilterPopup`. It calls `blankView.setBgColor(Color.TRANSPARENT)`. In `updateCameraTotalInfo` it reads `gbDeviceCnt`, `gbOnlineCnt`, `gbOfflineCnt` and `gbUnregisterCnt` from `CameraTotalInfo`, and it compares the total against `0L`. The camera, city-device and smart-lock screens are being adjusted the same way. From that I infer the shared classes now expose `isShowing()` as a function and `bgColor` as a settable property. I also infer the model now exposes its counts as `gBDeviceCnt`, `gBOnlineCnt`, `gBOfflineCnt` and `gBUnregisterCnt`, with Int types rather than Long. The capital-B spelling is unusual, but that is the accessor name the model gives now, so I follow it.

The fix is to adapt each call site to the new surface without changing behaviour. I could add compatibility extension properties so the old spellings keep working. That would hide the mismatch in one place while the sibling screens use the new names directly. So I simply call `isShowing()` and assign `bgColor` as a property. I switch to the `gB*` names and compare the total with `0` instead of `0L`, because an Int compared against a Long literal will not compile.

I need to check that the arithmetic still holds with Int counts. The offline figure still adds offline and unregistered counts, so 10 and 3 still give 13. The progress still guards against a zero total and otherwise computes `gBOnlineCnt * 100f / gBDeviceCnt`. The `100f` operand forces float math, so integer truncation cannot creep in. `getCountStringValue` probably has an Int overload since the camera screen uses it the same way, but I should confirm. The other `isShowing` caller in this file must change along with the click listener.

A test should cover several cases. It should pin that a zero device total yields progress 0 rather than NaN. It should check that 3 online of 4 yields 75. The offline text should show the sum of offline and unregistered. `showDeviceListFilterPopup` should not call `show` again while the popup reports it is showing.